The view binding classes for the delegate screens (PhoneDelegate, NameDelegate, CompanyDelegate, RenGongDelegate and others) look up their views through `AppResources.Id` constants. That is not where the project's view ids live. Until these lookups use the module's real resource ids, the binders either fail to build or point at the wrong views. Binding should then throw at bind time when a view is missing.

All of these screens should bind their fields and click handlers (help, back, phone, qq, start) against the ids that the layouts actually declare.

Today the PhoneDelegate binder's constructor fills every view field of the target with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. For the ids it passes `AppResources.Id.iv_left`, `AppResources.Id.tv_title` and so on, imported from `com.seltador.bear.resource.AppResources`. The clickable views (`iv_help`, `ll_back`, `iv_phone`, `iv_qq`, `tv_start`) are each looked up once. The binder stores each one in its own field, such as `ivHelpView`, and attaches a `DebouncingOnClickListener` that calls `help()`, `back()`, `phone()`, `qq()` or `start()` on the target.

The problem is the id source. The ids a layout declares end up in the generated `R` class of the resource package, under the lowercase `R.id` nested class. `AppResources.Id` is a different holder. Its name is unclear, and I can't rely on it existing or on its values matching what the layouts produce. If it doesn't resolve, the binders don't compile. If it resolves to other values, every required lookup either throws or finds the wrong view.

The fix is to import `com.seltador.bear.resource.R` and pass `R.id.<name>` everywhere the binder now uses `AppResources.Id.<name>`. The id names stay the same, and so do the description strings like "field 'ivHelp' and method 'help'", the view types and the listener wiring. Only the constant source moves. I considered keeping `AppResources` as a thin alias that forwards to `R.id`. That would keep a second name for every id that has to stay in step by hand, for no gain. The binders should name the generated class directly, as the rest of the code probably does.

One subtlety is that in a library module the `R.id` fields are probably not compile-time constants. Here that doesn't matter: the ids are ordinary method arguments to `Utils`, not annotation values or switch labels, so non-final fields work. I should still check that every name used here exists in `R.id` for this package. That covers `tv_title_calendar`, `ll_submit_vow`, `iv_right1_icon`, `goods_detail_toolbar`, `rl_top_content`, `tv_fen_num`, `et_input`, `rl_bg` and the rest. A typo would now fail at compile time, which is preferable. Beyond that, the ids in `R.id` need to come from the layout this delegate inflates. Otherwise a required lookup will throw at bind time rather than silently leave a null field.

The same replacement applies to the other binders: NameDelegate, CompanyDelegate, RenGongDelegate, and whichever further `_ViewBinding` classes import `AppResources`. Each needs the import swapped and every `AppResources.Id` reference rewritten, including the `castView` calls, which repeat the id. Once that's done, I'll search the module for any remaining use of `AppResources`. If nothing is left, I'll take a look at whether it can be dropped, but only after checking that nothing else depends on it.

For a test, I'd inflate the PhoneDelegate layout, construct the binder against it, and assert that every field on the target is non-null and of the declared type. Then I'd perform a click on each of `iv_help`, `ll_back`, `iv_phone`, `iv_qq` and `tv_start`, and verify the matching target method runs once. A second test should bind against a view tree missing one required id and expect an exception at bind time, not a null field. The same shape of test can be repeated for the other delegates.